The list adapters bind their rows through the view-holder helper with methods named setText2, setImageResource2 and setVisibility2. These names are odd and don't read like the conventional holder API. Everyone writing or reviewing an adapter has to remember which variant exists. The attention-list adapter should bind the avatar placeholder, name, address and VIP badges through the plainly named helper methods, like the other adapters, with no change in what a row shows.

Right now AttentionAdapter's row binding resets the avatar to attention_icon1 with setImageResource2 and fills the name and the address-plus-university line with setText2. It then hides all three auth badges with setVisibility2 and makes one visible again only when getVip() is "1" and userType is "1", "3" or "2". The "2" suffix on these holder methods is unclear and doesn't match the usual naming, so I'm moving every call site to setText, setImageResource and setVisibility. AttentionOrgAdapter, CollectItemAdapter and WorksAdapter get the same treatment, and probably further adapters too.

This is a rename only, so the argument order and values stay exactly as they are. The placeholder still goes in before the bitmapUtils load. The badges are still cleared unconditionally before the VIP check, so a recycled row never keeps a stale badge. I keep that ordering instead of folding the resets into branches the way AttentionOrgAdapter does. Either form gives the same result, and restructuring isn't the point here.

I still need to check the helper class itself. If setText etc. already exist with different semantics, such as a different return type, a null check or text handling, the behaviour could shift quietly. The renamed methods need to behave identically to the old ones, and any leftover setText2-style callers elsewhere have to move too, or the build breaks. A test should bind a VIP row with each userType and a non-VIP row and check which badges are visible. It should also check that the name and address text and the placeholder image are set as before.